The send paths in PropertyGraphIndexModel and the other model classes copy onResult and onError into local variables under unclear names such as classLoader, exception and ignoreOutputData. Those locals are used only to pass the callbacks to scheduleErrorResponse. The indirection should go so readers see directly which callbacks get the scheduled error, with behavior unchanged.

In PropertyGraphIndexModel the send method stores ::onResult in callback and ::onError in errorCallback. It uses them only in the two scheduleErrorResponse calls: one when the messenger is missing or its binder is dead, one when send throws. Other models do the same with worse names. In ObjectDetectionModel the result callback is called classLoader and the error callback is called exception, which sits right next to the caught e. I will pass ::onResult and ::onError inline at each call. That matches how prepare...Message already receives them, and it keeps jobId, the 200L argument, connectionState and the null-or-e argument exactly as they are.

Creating a fresh bound reference at each call site is equivalent. These are the same member functions, so the behavior cannot change. The captured connectionState local stays, because it keeps the state as it was at send time. The same inlining fits the message-preparing classes, where the handler is built straight into Messenger, and the branches in ModelHandler. A test should confirm that a dead binder or a throwing send still returns the jobId and later delivers onError.